When WeChat's token reply lacks one of the fields we read (for example an app with no union id), the WeChat login or bind request from React Native never gets an answer, so the JS side hangs. It should instead get "wechat_error", the same failure as a failed token request. Likewise, a malformed user-info response should not leave RN without a reply.

In wechatLoginSuccess the token JSON is read with getString for "openid", "access_token" and "unionid". A missing key throws JSONException, which is only printed, so neither getWeChatUserInfo nor any failure path runs and RN is left waiting. The fix is to call wechatLoginFailure("wechat_error") in that catch. I could try optString and carry on with an empty union id, but an id-less login is worse than a clear failure. Reusing the failure path a failed token request already uses keeps the JS contract unchanged.

In getWeChatUserInfo, OkHttp's onFailure already sends "success" with the ids but no nickname or headUrl, so a JSONException in onResponse can just call onFailure(call, new IOException(e)). That gives the same degraded success without copying the map-building code. This still needs IOException imported if it isn't already, and I should update both doc comments to describe the new replies. A test should post a Message with what set to ModoContents.WX_LOGIN_SUCCESS whose JSON has openid and access_token but no unionid, after a wechatBind request. It should then assert that RN receives callRnBind with event "wechatBind" and status "wechat_error".